The report dialog, like several other bottom-sheet dialogs in the community and shop screens, calls RxJava and nineoldandroids through single-letter methods such as `a`, `b` and `d`. Those names say nothing about what each call does. A reader cannot tell scheduling from subscribing, or a duration from a start. The calls should use the libraries' real public method names so the report, delete and redeem requests and the slide-in and slide-out animations read clearly and can be maintained. Behaviour must not change: same threads, same durations, and the dialog still closes after its exit animation.

Today `ArticleReportDialog` sends a report through `CommunityApi.complainComment` or `CommunityApi.complainArticle`, depending on `TYPE`. Each request is a chain: `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : ApiObserver<SuccessModel>)`. Its `onNext` shows the `report_success` toast. The animation code reads the same way. `onActivityCreated` calls `ViewHelper.b` with the screen height and `ViewHelper.a` with `1.0f`. `startAnimIn` and `startAnimOut` build an `ObjectAnimator.a(mMainPanel, "translationY", …)`. Then they call `AnimatorSet.a` with two animators and `a` with a long, and finish with `b()`. The out animation also overrides `d` inside an `AnimatorListenerAdapter`, and that override calls `dismissAllowingStateLoss()`.

The trouble is that one name stands for several meanings. `a` means observeOn in one place and subscribe in the very next call. On the animator set it is playTogether, setDuration and addListener all at once. Nobody can review or extend this without working out each call from its arguments. That is exactly what I have to do now, and I want to do it once.

I infer each mapping from its argument types and context. A `Scheduler` for io first is `subscribeOn`, and the main-thread scheduler after it is `observeOn`. An observer at the end of the chain is `subscribe`. On `ViewHelper`, a call with the screen height is `setTranslationY`, matching the "translationY" property the animators drive, and a call with `1.0f` is `setAlpha`. `ObjectAnimator.a` with a property name and two floats is `ofFloat`. On `AnimatorSet`, two animators go to `playTogether`, a long goes to `setDuration`, and the no-argument `b()` is `start()`. The listener override whose body dismisses the dialog is `onAnimationEnd`.

I keep the call order and the values exactly as they are. That means 150 ms in and 300 ms out here, and the listener is added before `start()` in `startAnimOut`. The alternative of wrapping these calls in local helpers would leave a second vocabulary on top of the libraries. Plain public names are what anyone coming to this code will expect.

Some edge cases are worth checking. The ordering differs between dialogs. `DiscussionOptionDialog` and `ArticleOptionDialog` add their listener after `start()` in `startAnimIn`, and I leave that alone rather than "fixing" it as part of a rename. `ArticleReportDialog` passes `ScreenUtils.getScreenHeight()` to `setTranslationY` without `toFloat()`, while the sibling dialogs convert it. I still need to look at whether the return type fits the float parameter. The `DISCUSSION_COMMENT` branch calls `complainArticle` with `commentId`. I keep that as it is and do not fold it into this cleanup.

The same naming problem appears in `DiscussionOptionDialog`, `ArticleOptionDialog` (both its delete paths) and `GiftCardDialog` (the `redeemCard` chain and its alpha animation). I apply the same mapping there. Other callers in the project probably use these short names too and need a search. A test should pin down several things. Each report type should issue its request and show the success toast. The panel should start offset by the screen height with alpha 1. The in and out sets should keep their 150 ms and 300 ms durations. `dismissAllowingStateLoss` should run only when the exit animation ends.